In the car-selection popup, reloading the list leaves a problem. The first car is used as the default for confirm, but it does not appear selected. Old selection flags can also linger. And once the add option is hidden at five or more cars, it stays hidden even when a later list is shorter. The popup's state should match the data each time it is loaded.

Right now setData in SelectCarPopwindow sets car to cars.get(0) so confirm has a default, but it never touches the selected flag on any PopOneList. The adapter probably draws selection from that flag. So the row that confirm will use is not marked. Any entry that was selected before keeps its flag, and two rows, or the wrong one, can look chosen. I'll walk the list and call setSelected(i==0) on each entry, so exactly the first is marked before adapter.update runs. Just setting the first one true would leave stale flags behind. An empty list skips the loop and keeps hiding confirm.

tv_add has the same one-way problem. It is set to GONE when cars.size()>4 and never set back to visible. I'll add an else branch that shows it. A test should load six cars, then three, and check that tv_add is visible again. It should also check that only index 0 reports selected after a reload where another row was selected before.